The search dialog binds its Enter shortcut on btn_search using a raw key code, 10, so a reader has to know that 10 means Enter. Write the binding so it plainly reads as the Enter key, the way other dialogs are being cleaned up. Keyboard behaviour must not change.

In UIDMSearch the search button registers a RefActionListener through registerKeyboardAction. The keystroke is built with KeyStroke.getKeyStroke(10, 0, false), and the condition is JComponent.WHEN_IN_FOCUSED_WINDOW. The value 10 is the same as KeyEvent.VK_ENTER, so pressing Enter anywhere in the focused dialog already triggers the search. The trouble is only how it reads: a bare 10 gives no hint that it means Enter. The same cleanup is going into the sibling dialogs, where literal key codes, mnemonics and the numeric condition 2 are being replaced with named constants. I'll use KeyEvent.VK_ENTER, which needs an import of java.awt.event.KeyEvent. JComponent already resolves here, since the condition uses it by name.

Because the constant equals 10, the keystroke, the modifiers, the onKeyRelease=false setting and the window-wide condition all stay exactly as they are. The mouse listeners on btn_search and btn_cancel don't change. A test should confirm that pressing Enter while the dialog has focus still runs the search action once.